When a pay order is built from the caller's params map, role_level and vip_level are each read through their own key check and their own JSON wrapper of the map. The code should read both in one place, with unchanged results, and its comment should cover the absent-key case.

Today each level has a containsKey guard and then builds a fresh JSONObject from params just to call optInt. That wraps the map twice and repeats the same step for two fields. The guard adds nothing, because optInt already falls back to the default when the key is absent. That fallback is the current roleLevel or vipLevel, which the existing comment describes as leaving -1. So I build one JSONObject from params and call optInt for both keys with no guard. The results stay as they are: 12, "12" and 12.0 give 12, and a JSON null, a non-number or a missing key leaves the level at -1. I'll update the comment to name the absent-key case too.

One difference is that the wrapper is now built even when neither key is present. If params could hold a null key or a value the JSON constructor rejects, the call might throw where it did not before. I should check what callers pass in. A test should cover each of those inputs for both fields, including an empty map.